The filter and search screens reach the shared search manager in PartnerDrawerFragment through several differently named accessors (getDataProvider, getSearchManager, getSearchModel). Callers then run background work on it under different method names (runTask, submit, execute). The filter child-click listener also builds its pattern-criteria dialog from a class with an unclear name. This scatter makes it hard to tell that every screen shares one object, and it invites new code to pick yet another spelling. I want one accessor, one way to run a task, and a clearly named pattern dialog. Behaviour must not change: the same dialogs open with the same selections.

FilterChildClickListener opens a different dialog for each kind of filter row. These are the make array dialog, the simple criteria dialog, the zip-code/model result dialog, the basic selection dialog, the range PickerDialog and the pattern/location dialog. Each is handed PartnerDrawerFragment.getDataProvider() as its backing model. Elsewhere in the package the same kind of object is fetched through getSearchManager(). RecentSearchesFragment uses getSearchModel(), typed as a separate SearchModel. On that object, tasks go through runTask in some places, submit in others and execute in still others. I can't see a reason in the code for so many names. They probably point at the same search manager, but I need to confirm that in PartnerDrawerFragment before merging them.

I'm keeping getSearchModel() as the single accessor, because it is already in use and paired with execute. The alternative is to keep the old names as thin aliases. That would leave the ambiguity in place and let new callers keep spreading it, so I'm renaming every call site instead. The declared type of what comes back becomes SearchManager everywhere, RecentSearchesFragment included, and its import changes accordingly. runTask and submit collapse into execute. The session field read in RunListDatesFragment.getLastUpdatedDate becomes sessionManager to match. In this listener the work is mechanical. Every dialog constructor gets getSearchModel() in place of getDataProvider(). The pattern dialog class is replaced by a clearly named pattern-criteria dialog, and the import changes with it.

Edge cases are mostly about types. Each dialog constructor currently takes whatever getDataProvider() returns. If that parameter type differs from SearchManager, the constructors in the criteria package need updating too, and I still need to look at them. The preselection logic has to come through untouched. That covers copying stored make, model and trim picks into selectedItems, the range lookup for PickerDialog, and the fallback where pattern values sit under "pat" rather than the row's own key. The host.isActivityActive() guard before building the pattern dialog stays as it is.

Other call sites must move in the same step, or the build breaks partway through. These include FilterFragment, SearchLoadCallback, SaveFilterClickListener, RunListDatesFragment, QualaVikFragment and RunListFragment. Any remaining getDataProvider or getSearchManager callers need the same treatment. The duplicated loads in RunListFragment (onStart and onResume both queue filters) are an existing quirk. I'm not touching that here.

For tests, compiling proves the renames are complete. Beyond that, a test should open each filter row type and check that the dialog receives the same model instance as PartnerDrawerFragment.getSearchModel(). It should also check that previously stored selections are preselected, including the pattern row whose values sit under "pat". The saving and renaming of filters should still enqueue their tasks through execute.